The edit-relationship screen leaks its background work. Fetching managed users and creating, editing, changing the default type of, or removing relationships all keep running, and keep calling back into the view, after the presenter has been torn down. That risks crashes or stale updates on a dead screen. Removing relationships also ignores failures completely: the loading indicator stays up and the user gets no message. The screen should cancel its pending work when it goes away. A failed removal should hide loading and show an error, leaving the screen open.

Today every interactor call in this presenter is fire-and-forget. getUsersFromDb, editRelationship, createRelationship and editRelationshipDefaultType each build a Single, schedule it on Schedulers.io with results observed on the main thread, and call subscribeWith with a DisposableSingleObserver. The returned disposable is thrown away. removeRelationships is worse. It attaches only a doOnComplete that ends in mView.finish(), then calls a bare subscribe(). Only completion is handled, so on failure nothing reaches the view and RxJava probably routes the error to its global handler.

The presenter already has mCompositeDisposable available, presumably from BasePresenter, which I take to clear it when the view detaches. That needs a quick check in the base class. The fix that fits the existing pattern is to wrap each chain in mCompositeDisposable.add(...). subscribeWith returns the observer itself, which is a Disposable, so this changes nothing about how the observers behave. I prefer this over storing individual Disposable fields: there are five independent calls, and the composite gives one teardown point. I also don't want to change every observer to check whether the view is attached. Disposal stops the callbacks at the source, which is cleaner than guarding each mView call.

For removeRelationships I could convert it to subscribeWith with a DisposableCompletableObserver, but that is a larger rewrite. Keeping the doOnComplete side-effect style, I add a doOnError that calls mView.hideLoading(true) and showErrorMessage(e), matching every other error path in the file. I follow it with onErrorComplete so the stream ends normally instead of reaching subscribe() with no error consumer. Order matters here. doOnComplete sits before onErrorComplete, so an error does not trigger the completion action. That means mView.finish() is never called on failure, which is exactly the "show error without closing" behaviour. The comment above the method should say that now, not "only completion is handled."

The edge case I have in mind is an error swallowed by onErrorComplete. That is fine because doOnError has already reported it. Disposal after teardown means neither hook runs, which is the intent. I also need Consumer imported from io.reactivex.functions if it isn't already. Action is already imported for doOnComplete. No other files should need changes, assuming mCompositeDisposable is accessible from the base class.

Tests should pin down a few things. A failing removeRelationships hides loading, shows the error, and does not call finish. A successful one still calls finish. The disposables are added to the composite, so clearing it, or detaching the view, before emission produces no view interaction for each of the five operations. Using trampoline schedulers via RxJavaPlugins and RxAndroidPlugins with a PublishSubject-backed interactor mock would let me emit after detach and verify the view sees nothing.